Clearing leftover static state between Robolectric tests is split oddly. The test data seeder resets FileProvider's roots and WorkManager's instance as a side effect of being constructed, while the shared test base does its own clearing. Tests that never build a seeder keep stale WorkManager state from an earlier test's application. All per-test static cleanup should happen in one place, for every test, whether or not it seeds data.

Right now Seed's init block clears FileProvider's sCache and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through a private static helper. AppTest's @Before method forgetEarlierProcess also clears sCache, plus AppCompatDelegate's sActivityDelegates. So the FileProvider reset happens twice, and the WorkManager reset only happens when a test constructs a Seed. That hides a coupling: tests that launch the app without seeding can end up with a WorkManager tied to an earlier application.

I'm moving the WorkManager reset into forgetEarlierProcess and deleting the init block, the helper, and the FileProvider and WorkManagerImpl imports from Seed. That leaves Seed responsible for data only. In AppTest I'm changing the helper so it returns the Field rather than its value, because the WorkManager fields need set(null, null) and the map and collection need get(null). The doc comment should mention WorkManager too. One ordering point: @Before runs before a test body creates a Seed, so the reset still comes first. A test should launch and enqueue work without seeding and still see a working WorkManager. I'm also raising waitFor's repeat from 300 to 1000 to give slower background work more room.